The intentions command lists the "Include 'lib.ftl'" quick fix for an unresolved FTL macro but cannot apply it, because the fix asks the user where to add the include. Users need a way to pre-answer that choice from the command line so such fixes can be applied and their result seen.

Today the test can only check that "quick fixes available: 1" and "Include 'lib.ftl'" are listed at 1:3. `--apply` already works for "Create macro 'hello'", but the include fix probably stops at a chooser offering targets such as "In this file", and without an interactive UI nothing answers it. My plan is a command-line option, `--pick`, that carries the option text. When the fix brings up a chooser, the matching entry is selected automatically. I'd rather do that than hard-code a default target, because the user should decide where the include goes and other fixes may ask different questions.

Edge cases: if the `--pick` text matches no entry, the command should fail clearly, ideally naming the available choices, rather than pick something silently. A pick given when no chooser appears should probably be ignored or warned about. The test should apply the fix with "In this file" and check that the output shows "applied 'Include 'lib.ftl'':" followed by the file text beginning with `<#include 'lib.ftl'>`. The "Create macro" check and the count of files in the directory must still hold.